Time arithmetic across the app relies on bare millisecond literals such as 86400000 and 604800000, sometimes with a comment explaining the number. These are hard to read and easy to mistype. Durations should be written with the platform's named time constants so their meaning is obvious and uniform.

In ThreadDiscussionFragment, the code that works out "yesterday" subtracts the literal 86400000 from now. A comment beside it says this equals 24*60*60*1000. The same kind of day, hour, minute and week literals turn up in the tablet screens, the bookstore and courses code, and the feed and sports code. Some have an L suffix, some lack it, and some have comments. Android already provides these values in android.text.format.DateUtils as DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and WEEK_IN_MILLIS. I'll use those rather than add a project-level constants class, which would only repeat what the platform has.

The DateUtils constants are longs. That also avoids any int-overflow risk in products like the seven-day multiplication elsewhere. Every value is numerically unchanged, so behavior should stay identical. The explanatory comment here becomes redundant and goes away. A test only needs to pin down that the start-of-today and start-of-yesterday boundaries are unchanged.